The post feed's "disable ads" dialog and purchase action, plus the in-app review setup, still call the old billing and review view-model interfaces. Those interfaces have been reworked elsewhere in the project, so this fragment no longer fits them and blocks the build. Please bring the fragment in line with the current billing manager, product description and review view model. What users see must not change: the dialog title includes "buy for" and the price only when a price is known, and the "already purchased" and "billing not initialized" toasts appear in the same cases as before.

Today `PostFeedFragment` gets the no-ads product from `BillingProducts.noAds` and reads its price through a `price()` call. The purchase handler asks `getBillingManager().isInitialized()` and then calls `purchase(activity, product)`. The review setup passes the manager in through `viewModel.setReviewManager(manager)`. The billing layer now describes the product as an object with `price`, `id` and `productType` properties. The app exposes a `billingManager` property with `isReady` and a `launchPurchaseFlow(activity, id, productType)` method. The review view model has a plain `reviewManager` property. The fragment has to move onto those forms.

I'm keeping the fragment's control flow exactly as it is and only swapping the calls. The price suffix is still built only when `product.price` is non-empty, so an unknown price gives a title with just the feature name. The readiness check still comes before the `FeatureFlags.isPurchased()` check. The early returns stay: one when the application isn't `App`, one when the activity is missing. The purchase call now takes the product's id and type separately, not the product object. I read both from the same product object so they can't drift apart from the product the dialog describes. I'm not moving the purchase logic into a helper or the view model. That would be a separate refactor, and it isn't needed to fit the new interfaces.

Other callers of `BillingProducts`, `getBillingManager()` or `setReviewManager` probably need the same update, so I'll search the project. A test should check four things. The dialog title has no "buy for" part when the price is empty and includes it with the price otherwise. The not-ready path shows the no-init toast. The already-purchased path shows its toast. The ready, not-purchased path starts the purchase flow with the product's id and type.